The family trends screen declares its trend list as a plain RecyclerView, but the screen needs to treat that list as the project's own graph list widget, with its graph-specific behaviour. Right now the fragment cannot reach that behaviour through its binding without casting. The binding should expose trends_list with the widget's real type, so family trends can show graph rows directly.

FragmentFamilyTrendsBinding holds a LinearLayout root, a loading ProgressBar, the no-data notice container and its TextView, and trendsList, which is typed as RecyclerView. In bind() it looks up R.id.trends_list with ViewBindings.findChildViewById and casts the result to RecyclerView. The fragment_family_trends layout is probably switching that element to com.talvario.drivewell.widgets.GraphListView. If so, the binding should carry the same type so the fragment can call the widget's own API. Leaving the field as RecyclerView would mean a cast at every call site. I'll change the field, the constructor parameter and the cast in bind() to GraphListView, add its import, and drop the RecyclerView import, which nothing else in this class needs.

The cast only holds if the layout XML really declares GraphListView for trends_list. Otherwise bind() throws a ClassCastException at inflation, and the existing missing-id path does not catch that. I need to check the layout and confirm that GraphListView is a View that works inside a LinearLayout. Any code that builds or reads trendsList as a RecyclerView, such as adapter or layout manager setup in the trends fragment, still needs a look. A test should inflate the fragment and confirm that trendsList is a GraphListView and that the no-data and loading views still bind.